The response helper `isParse` in OkHttpClientManager has a misleading name. It does not tell whether a response parses. It tells whether the envelope's `code` is 200, which means success. Rename it to `isSuccess` and update every API class that calls it, so the code reads correctly.

Right now `OkHttpClientManager.isParse(response)` builds a JSONObject from the response and returns true only when `optInt("code")` equals 200. Its own doc comment already says "True when the envelope's code says success." The name suggests a parse check, and that is wrong. A body that parses fine but carries a non-200 code returns false. A body that does not parse throws instead of returning false. Renaming the method to `isSuccess` makes every call site say what it means. I am only renaming, so the logic stays identical, and I keep the `throws Exception` signature so the callers' try blocks still work.

The callers are in BaseApi (two `onResponse` callbacks), ArticleApi, MainApi (two), and UserApi (two). Each one maps the boolean to `Constants.TYPE_SUCCESS` or `TYPE_FAIL`, and that mapping stays the same. I should search the project for any other `isParse` references before removing the old name. A test should confirm that `{"code":200}` gives true, any other or missing code gives false, and malformed input throws.